The Robolectric tests write some Android and Java types with their full package names inline instead of importing them. One example is android.widget.TextView in the terms-page assertion of LoginTest. This is noisy and inconsistent with the rest of the test code. The tests should read cleanly, with ordinary imports, and behave exactly as before.

In LoginTest, the test that clicks tv_depaisen_service casts the terms page's txt_center view with a fully qualified android.widget.TextView. The file already imports Button and EditText from the same package, so the inline qualifier is an inconsistency rather than a need. I'll add an import for TextView next to the other widget imports and use the short name in the cast. The assertion on "用户服务条款" stays the same.

There is no name clash that would justify keeping the qualifier, though I still need to check that nothing else in the file defines a TextView. DevicesTest's kinds helper has the same problem with java.util.Set and TreeSet, so it gets matching imports. Other test files probably need the same sweep. This is purely cosmetic. The check is that the suite compiles and the existing tests pass unchanged, with no new assertions needed.